The theme colour values in the UI layer (brand, content, contentMuted, stroke, surfaceRaised, danger, surface) are named in lower camel case. That is unlike the usual Kotlin and Compose convention, where top-level constant-like values such as colours start with a capital letter. The theme package is moving to capitalised names. Every screen that imports these colours, including the workflow editor header with its name field and active switch, needs to follow so the project still compiles and reads consistently.

The header item of the workflow editor list is rendered by DraftItemContent. It imports brand, content, contentMuted and stroke from the ui.theme package and uses them for three things: the colours of the name OutlinedTextField (text, cursor, focused and unfocused border), the colour of the "active" status label, and the colours of the Switch thumb and track. The switch's checked state is still driven by draft.isActive through ActiveSwitchHandler, and none of that logic is affected here.

The theme declarations are being renamed to Brand, Content, ContentMuted, Stroke, SurfaceRaised, Danger and Surface. That matches the Compose habit of writing top-level colour vals in PascalCase, the same way Color.Red or a generated Material palette is written. I could keep the old lowercase names as deprecated aliases to avoid touching callers. But the number of call sites is small and mechanical, so a clean rename is better than leaving two names for the same colour. In this file the change is limited to the four imports and their uses. The colour arguments passed to OutlinedTextFieldDefaults.colors and SwitchDefaults.colors keep the same parameters; only the identifiers change.

The other users change in the same pass: the data picker sheet, the variable template field and the template preview section. Further screens probably do too, so I still need a project-wide search for any remaining lowercase import before building. One thing to watch is that the new name Surface can clash with the Material3 Surface composable wherever both are imported. Files like that may need an import alias. There is no behaviour to test beyond a successful compile; existing screenshot or UI tests, if any, should render the same colours.